Two comments in the text-adding activity's setup refer to where seekbar listeners are attached using hard-coded line numbers ("at 374", "at 376"). Those numbers no longer match the code and will keep drifting. The comments should point to the listener attachment in a way that stays correct as the file changes.

In the setup code, textAlphaSeekBar.setProgress(seekProgress) runs before the listeners are attached. Its comment says the listener is attached "at 374", but that call now sits around line 387, after that point. Further down, the comment on shadowSeekBar.setProgress(5) says it runs after the listener "at 376" is attached, yet the setOnSeekBarChangeListener calls sit just before it, well past 376. Both numbers are stale, and any line number will go stale again with the next edit.

I am replacing the numbers with positional words, "below" and "above". They are accurate because the attachment really does follow the first call and precede the second, and they survive future edits. I considered naming exact method calls in the comments, but that adds noise. The explanations of behaviour stay as they are: the initial 100 never reaches onProgressChanged, and the shadow uses the radius-5 fallback color while shadowHex is empty. This is comment-only, so nothing needs testing.